Deleting a card from the payment detail screen removes it on the backend, but the payment list does not update: it keeps showing the deleted card. After a delete, the list should show only the remaining cards, matching the rider as the backend now sees it.

Today DeletePaymentCommand calls removeCard, then subscribes to observeUser and fetches the rider again with getRider. The refreshed rider only goes to riderFetchedDataBus through doOnNext. The screens probably read the rider from userInteractor.observeUser(), and the detail presenter certainly does, so nothing tells them the card is gone. I want to hand the first refreshed rider to userInteractor.setUser instead. According to the doc comment I'm writing, that call publishes the rider to the data buses the screens read. Pushing into riderFetchedDataBus as well would mean two ways to publish the same update.

I also need setUser to run after firstOrError, so only one rider is set. With doOnNext placed before firstOrError, every emission would call it. Once the new rider is published, PaymentDetailPresenter will see a rider without the deleted card. firstOrNull would return null, so the presenter needs a filter that drops riders missing the paymentId. A test should delete one card of two and check that the list then shows only the other one.